The inbox list test only checks the message list fragment when it is hosted in a bare FragmentActivity. That is not the screen users reach, and nothing checks that tapping a message opens it. We want the test to run against the real inbox screen: the inbox activity, with the message list inside its inbox fragment. We also want it to confirm that clicking a message starts the message detail activity for that message's id. The list should keep its existing behaviour in that setting, including swipe to delete with confirmation and undo. Without this, a break in wiring or navigation would go unnoticed.

Today the test's host helper builds a plain FragmentActivity, sets AppTheme on it by hand, adds a new InboxMessageListFragment to android.R.id.content with commitNow, and returns the activity with that fragment. So the swipe and title tests run against a list that has no real parent. The theme comes from the test rather than from the app, and the fragment's own context is not exercised. Clicking a message hands off to navigation, which this setup cannot check in a meaningful way.

I will build InboxActivity itself and idle the looper. Then I find the InboxFragment in the activity's fragment manager under R.id.push_fragment_inbox. From that fragment's childFragmentManager I take the InboxMessageListFragment under R.id.push_fragment_inbox_message_list. The helper still returns the host and the list fragment, so the existing title and swipe tests stay as they are. I considered keeping the bare host and also testing the activity separately, but that would leave two fixtures that could drift apart. Using the real screen for everything is simpler. The casts depend on those container ids and on the inbox fragment putting the list in its child manager. I still need to confirm that InboxFragment really does this, and that the activity's theme is enough for the swipe dialog without a manual setTheme.

The new test clicks the row whose messageId is "new". It looks up the position through fragment.messageAdapter.items rather than assuming an order, because messages left in the shared store by other tests can change positions. It calls titles(list) first so the list lays out and findViewHolderForAdapterPosition returns a holder. Afterwards the test reads the activity's next started intent through shadowOf(host).nextStartedActivity. It asserts that the component class name is InboxMessageActivity and that the extra "com.tormebex.nsdk.push.MESSAGE_ID" is "new".

Pinning the extra key as a literal string is deliberate. The detail screen reads it by that name, so a rename on either side should fail this test. The class-level comment needs updating to say that the screen opens the clicked message, alongside the swipe to delete with confirmation and undo.